The catchup player test checks whether the "live" control and the playing sport title are visible by doing its own screen-position check. That check ignores the horizontal axis and zero-sized views. Other tests already judge visibility more strictly. The catchup test should use that same standard, so all tests agree on what "a user can see it" means.

In CatchupTest, the loop over the live view and the first shown sport-title text computes the location with getLocationOnScreen. It then asserts isShown, a non-negative y, and that y plus height fits within player.height. That misses views pushed off to the left or right and views with zero width or height. It also compares a screen coordinate against the player's height instead of the window. Another test file already has an internal View.onScreen that uses getLocationInWindow. It checks isShown, positive width and height, and both axes within rootView. I want to reuse that rather than patch the catchup copy.

Because onScreen lives in that other test file, I'm moving it next to View.all in the shared support file as a public extension. I'll add imports in the catchup test, the other test, and the vod test. The failure message now names the view's text and top, which is more useful than its class name. The message casts to TextView; the live view probably is one, but that needs a check.